When one sticker lies on top of another, the lower sticker cannot be worked on properly. After I select it, touches that pass through the sticker above seem to knock it out of edit mode, so its controls (resize, delete) stop responding. A selected sticker should stay editable even when another sticker covers part of the screen.

Today a down in `onTouchEvent` that hits neither the bitmap nor, in edit mode, a control sets `MODE_NONE`, calls `operationListener.onTop(this)` and returns false so the touch reaches the views below. It calls `onTop` whether or not the sticker is in edit mode. So when the upper sticker is not selected, every touch meant for the selected sticker below first fires the upper one's `onTop`. The listener probably takes the current sticker out of edit mode there, which breaks the gesture on the lower one.

The fix is to call `onTop` only when `inEdit` is true. A sticker that isn't selected has nothing to give up, so it should pass the touch on without a callback. I would rather keep this inside the view than have the activity's listener guess which sticker sent the call. A miss still returns false either way. The interface and method docs need rewording to match. Tests should pin down three things: a miss out of edit mode records no "top", a miss in edit mode still does, and in the activity a lower sticker can be resized and then deleted while another sticker sits over it.